The request classes, the network layer and the upload engine use confusing names such as HttpResponse2, StringUtils2, and short opaque Volley and injector identifiers. The code should use clear, conventional names so it is easier to read and maintain. Behaviour must stay exactly the same.

StringRequest overrides parseResponse from BaseRequest and delegates to parseText. parseText ignores the body and returns "" for a 200 status and null otherwise, and the base class reports null as a parse error. Both methods take an HttpResponse2 parameter. I am moving the response type to the plain HttpResponse name across the codebase. This file has to follow, because its override signature must match the abstract parseResponse in BaseRequest, or it will no longer compile as an override. I am only changing the import and the two parameter types. The status check and the "" or null result stay as they are.

The same rename needs to reach BaseRequest's abstract method and callback, PhotoInfoRequest, UploadEngine and VolleyNetwork. Any remaining reference to HttpResponse2 in other files still needs a check. A test should confirm that StringRequest still returns "" for status 200 and null for any other status.